The message settings screen works, but its code is hard to read. The flags for whether the user is subscribed and whether notifications should be on are both named `b`. The request callback uses raw `Call` and `Response` types, which cause unchecked warnings. Some references are qualified more fully than they need to be. Please tidy this so the intent is clear and the compiler warnings go away, as part of a wider readability pass. Nothing the user sees should change: the switch, the subscription request and the offline warning must behave exactly as they do now.

The code works as follows. When `MessageSettingsActivity` refreshes, it asks the leaders API for the user's subscriptions. If the activity is still resumed and the reply is a successful non-null list, it stops the refresh spinner and scans the topics for `LEADERSHIP_MESSAGE`. It then enables `getNotificationsSwitch`, sets it to the result and attaches a listener. `setNotifications` disables the switch and builds a `SubscriptionRequest` whose topic list is either just `LEADERSHIP_MESSAGE` or empty. It sends that with `setSubscriptions(req, true)`. The switch is re-enabled and set only after a successful reply while resumed; a failure shows the no-internet warning.

Nothing here is broken. The trouble is clarity. A single-letter `b` carries two different meanings in two places. In the scan it means "the server says we are subscribed". In `setNotifications` it means "the user wants notifications on". I will rename them `subscribed` and `enabled`. The `onResponse` and `onFailure` overrides take raw `Call` and `Response`, even though the anonymous class is a `Callback<ResponseBody>`. That compiles, but it gives unchecked warnings and hides the body type. Typing them as `Call<ResponseBody>` and `Response<ResponseBody>` matches the interface properly.

There are also two redundant qualifiers. `MessageSettingsActivity.this.resumed` can be plain `resumed`. Retrofit's `Callback` is an interface with no field of that name, so it still resolves to the activity's field. I could keep the explicit outer-this form for emphasis. However, both callbacks in this activity qualify `resumed` the same way, so I prefer to shorten them together for consistency. Likewise, `android.os.Build.VERSION_CODES.LOLLIPOP` sits next to an unqualified `Build.VERSION.SDK_INT`, which means `Build` is already imported. The short form is correct.

The same pass reaches other files. In the motivational message archive, the flag handed to `getMotivationalMessages` is named `filterDateRange`, and its comments talk about a date-range filter. The pull-to-refresh comment in the library item view says its flag controls caching, and that view passes its flag twice the same way, so `useCache` is the accurate name. That archive's `TAG` also borrows `MoreActivity`'s name; it should use its own class. In `ApiManager`, the interceptors can return `Response` unqualified. Whether that import resolves to okhttp3's type and not Retrofit's still needs a look. The library item view has a stray double semicolon and some variables called "message" that hold library items.

Because this is behaviour-preserving, a test should pin down what must not move. The switch should end up checked exactly when the returned topics contain `LEADERSHIP_MESSAGE`, and unchecked otherwise. The request should carry that one topic when enabling and an empty list when disabling. The switch should stay disabled after an unsuccessful reply or one that arrives while not resumed. A failure should trigger the no-internet warning.